The favourites screen needs to know which bottom-bar tab is selected or reselected, but the app graph has no navigation bar router that other components can share. The app should expose one bottom-bar router so that screens such as favourites react to the same tab state.

AppGraph holds app-wide singletons built lazily: the connection observer, the banner local data source, the database, and the popular config repository and authenticator services. It has nothing for bottom-bar navigation. The user component is about to construct FavoriteViewModel, and that view model takes a navigation bar router along with the app router. A router created per screen would give each screen its own tab state, and a tab reselect on the bottom bar would never reach the favourites screen. So the router belongs in AppGraph as a single lazy instance, next to the other shared objects, and UserComponent reads it through appGraph.navBarRouter.

The constructor is referenced as router.NavBarRouter, fully qualified. I keep it that way and don't add an import. UserComponent also gains a configRepository provider and preference names for the track and viewed stores, so its construction site probably needs updating too. A test should check that repeated reads of navBarRouter return the same instance, and that a reselect event is observed by the favourites view model.